The FCM message handler tests are unreliable when other tests share the same JVM. Work scheduled by an earlier test can still be in WorkManager when a reminder test looks for its reminders. Also, the stored ticket time for the "8 minutes ago" case is not written in the format the backend uses. Each test should start clean and use realistic data.

The setup method initializes WorkManager through WorkManagerInitializer, the way androidx.startup does on a phone. Robolectric starts no providers, so the test has to do this itself. The WorkManager instance is a process-wide singleton, though, and it outlives a single test in this JVM. Work enqueued by an earlier test, such as a pending reminder, can still be there when `reminders()` is polled. A check like `waitUntil { reminders().isNotEmpty() }` could then pass on stale work. So right after initializing, I call `cancelAllWork()` and block on its `result.get()`. Blocking matters: the cancel must finish before the test enqueues anything.

The "called" reminder test writes the ticket "time" as `Instant.toString()`. That may not match the ISO form the fake backend and the app's parser expect. It probably differs in fractional seconds or offset. I switch it to `TicketsBackend.iso(...)` so the stored value looks like a real booking. The test should then reliably confirm that about 2 minutes of the 10-minute slot remain and that a reminder is scheduled.